The data-binding implementation classes in the practice and main modules resolve variable ids through several separate per-module BindingVariables holders. The wanted outcome is that they all use the single shared id set in com.velrevex.common, so that setVariable and notifyPropertyChanged agree everywhere.

In PracticeLayoutBaseBindingImpl, setVariable compares variableId against BindingVariables.tv and BindingVariables.title, imported from app.core.practice. The title id is routed to setText, and setText notifies with BindingVariables.title. Other binding impls import their own holders from app.binding.practice and app.base.binding. With several holders, an id that a caller passes may not match the one a given impl checks. When that happens, setVariable returns false, and observers miss the change notification. The fix is to make every impl switch on the shared com.velrevex.common.BR. Adding the missing names to each local holder would keep the same duplication in place.

The mapping itself stays the same: tv goes to setTv, title goes to setText, unknown ids return false, and a wrongly typed value still fails at the cast. The sibling impls have to move to BR in the same step. BR probably needs to declare tv, title, text, clickListener, onClick, floatValue, enabledFlag, primaryVisible and secondaryVisible, and that still needs a check. A test should pin down that setVariable(BR.title, "x") returns true and raises a notification under BR.title.